The local music player stacks progress-tick messages. Each resume or new track adds another tick while the old one keeps running, so ticks multiply over time. There should be exactly one tick at a time while a track is loaded, and the tests need a way to check that.

LocalMusicManager sends MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE from onPrepared and on resume. Pause never cancels that message, and a new track's prepare doesn't cancel the old track's tick either. So every pause/resume or track change leaves one more self-rescheduling tick on the main looper. The fix in the manager is to call removeMessages for that what-code right before each sendEmptyMessage. I prefer that to cancelling on pause, because the comments say pause deliberately keeps the tick. The same change also guards play() against an unloaded or short list and resets mPlayIndex when it lies past the rescanned list.

For tests, this test-helper file needs a ticks() count. I read the manager's private mHandler with ReflectionHelpers. I walk the main looper's MessageQueue through its mMessages and next fields and count messages whose target is that handler and whose what is 1. I'm assuming 1 is the value of MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE, which I should confirm. Tests should assert that the count is 1 after a pause/resume and after next-track.